ReadFlagMapper, the coroutine step that reduces an InfoResult to its success flag, is built on helper types from an `unnamed` package (`a8a`, `yk1`, `qg9`). Their names are unclear, and they hide what the class really is: a suspend lambda that receives a continuation. The sibling step classes have the same problem. These steps should be expressed directly in terms of the standard Kotlin coroutine types, so they read and compile like ordinary suspend lambdas. Their behaviour must not change.

ReadFlagMapper currently extends `a8a`, implements a raw Function2, and takes a `yk1` in its constructor and in `create`. It calls `qg9.R(obj)` before reading `input` and returning a new InfoResult that holds `Boolean.valueOf(getSuccess())`. From how these are used, `a8a` is probably a suspend-lambda base class, `yk1` a continuation, and `qg9.R` a rethrow-on-failure check.

I will switch the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take `Continuation`, and it will call `ResultKt.throwOnFailure` in `invokeSuspend`. The value passed to super, `keys[0] ^ 0x49fff54c`, stays unchanged. It is probably the arity; it evaluates to 2, the same value a sibling's comment gives for ThrowableResultLambdaM. I could instead leave the `unnamed` helpers in place as thin wrappers over the standard types. That keeps an extra layer with unclear names for no gain, so I will point the classes at the standard types directly.

The `invoke(Object, Object)` signature stays the same, and the first argument is still cast to InfoResult, so a wrong type still throws. The same substitution applies to PairResultStep, CheckCacheFlag, ClearCacheStep and ThrowableResultLambdaM. I still need to check whether anything else references `a8a`, `yk1` or `qg9`.

A test should pin down three things. Invoking the mapper with an InfoResult whose success is true yields an InfoResult holding `Boolean.TRUE`. Passing a failure result to `invokeSuspend` rethrows its exception. `create` returns a fresh instance and does not mutate the receiver.